On the double-screen correction screen, pressing the confirm/save button sometimes leaves the loading indicator spinning forever. This happens when there is no screen data, or when the request branch is skipped. The spinner should always go away when nothing is sent, so the user is not stuck.

In the click handler of DoubleScreenCorrectActivity, the save branch calls showLoading before it checks anything. If playLayout.getDevDoubleScreen() returns null, or its getValue() is null, the method returns early and never hides the indicator. Later, the request is sent only inside an if block. Its callbacks probably end the loading state, since failure calls leaveAfterFailure. When that condition is false, nothing dismisses the spinner either. So the activity stays blocked in both cases.

I could move showLoading below the checks so it only appears when a request really goes out. That would mean restructuring the branch, though. The smaller fix is to call hideLoading on the early return and to add an else branch that calls hideLoading. The request paths stay as they are. A test should check that after a click with null device data, or with the request condition false, the loading indicator is no longer showing.